Logging in this code goes through a helper named Log2. Other logging in the library is moving to the core utility entry point, GncsCoreUtil, and AppManager still calls the old helper. That leaves two routes for the same debug and error messages. AppManager's debug and error output should go through GncsCoreUtil, the same as the rest of the library. Message text and behaviour should stay as they are, so the logs look the same to anyone reading them. One logging route makes it easier to control where output goes and whether it is enabled.

AppManager logs two kinds of thing through Log2. The first is debug traces in performUpgrade: the early return when applicationsDao.count() is above zero, and the branch where a stored blocked_notifications list is removed and inserted. The second is error reports in the catch blocks around parsing blocked apps, the upgrade coroutine, saving app info, and deleting by package name. The control flow around these calls is fine. The only need is to route the calls through the shared entry point the project is converging on.

I'll keep this a plain call-site swap. Log2.debug becomes GncsCoreUtil.debug and Log2.logError becomes GncsCoreUtil.logError, with the same tags and messages and no change to the try/catch structure. I could add a wrapper inside AppManager or inject a logger, but that would make this file different from the others. The loader, ConfigurableDataMapper, the listener-service actions, MusicDataHandler and AncsMessageValidator are all making the same direct swap. Some tags look stale, for example "AppManager.toBlockedApps" sits in the parser and "GNCSSettings.performUpgrade" sits in AppManager. I'll leave them alone so the logs stay comparable.

Other files change too, so I need to confirm that GncsCoreUtil exposes debug(String) and logError(String, Throwable) with signatures compatible with the old ones. I also need to check whether Log2 still has callers or its import can be dropped. A test should pin down that the performUpgrade paths still return early on a non-empty table, and that exceptions in save and enable are still swallowed and logged rather than propagated.